The comment explaining the checkbox-index pre-increment in the custom checkbox tag points readers to specific line numbers, 128 and 130. Those numbers do not match the code around them, so the explanation misleads. It should point to the statements it means in a way that stays correct as the file changes.

The JavaScript builder sets the image `src` using `CUSTOM_CHECK_TAG + checkboxIndex`. It then writes the `checked=false` statement using `(++checkboxIndex)`, which rebinds `checkboxIndex` to index+1. The comment above that statement exists to warn about this. It says the uncheck line and "the line at 130" both address the hidden input, and that "128" must use `iCheckboxIndex` to reach the image. The comment itself sits near those line numbers, so "130" and "128" no longer name the statements they mean. Any insertion above would shift them again.

I could renumber the references, but they would drift again. Instead I will describe the targets by where they sit: the check line below, and the else branch that must use `iCheckboxIndex`. This edit touches only the comment, so the generated JavaScript stays the same and no test needs to change. Before relying on the new wording, I still need to confirm that the else branch really uses `iCheckboxIndex` for the image and that the check line below uses the incremented index.